The Robolectric app tests contain two hand-written copies of the same polling loop. Each sleeps and idles the main looper until some condition holds, up to a bounded number of tries. The waiting behaviour should be defined once, so that its bound and its semantics cannot drift apart between tests.

In ConnectionTest, awaitReceived loops up to 500 times while the received-data text differs from the expected value. On each pass it sleeps 10 ms and then idles the main looper through shadowOf. After the loop it asserts equality. AppTestBase.awaitConnectThread has the same loop, keyed instead on the progress dialog still showing. The duplication is the problem: a change to the timeout or the idle strategy would have to be made twice.

I'll add a runMainLooperUntil(BooleanSupplier) helper to AppTestBase and have both callers pass their condition as a lambda. A base-class method suits this better than a static utility because the test classes already extend AppTestBase. awaitReceived keeps its assertEquals after the wait, so a timeout still fails with a clear message rather than passing silently. Once the loop moves out, ConnectionTest no longer needs to import Looper. The existing connection tests should still pass unchanged.